In AudioCallActivity, the delay parameter of setSpeakerphoneOnButton is named dayMis, and its doc comment uses the same name. The name is unclear and reads like a typo. It should say plainly that it is a delay in milliseconds, so readers of the speaker-button code aren't misled. Behaviour must not change.

Right now setSpeakerphoneOnButton(int dayMis, boolean isInit) does nothing when isInit is false. When it is true, it posts a Runnable through a new Handler with postDelayed, passing dayMis as the delay. After that delay it sets the spack_button background from the real speaker state. The Javadoc says it does this "after dayMis ms, without touching the tag". The only problem is the name. dayMis doesn't read as milliseconds, so someone could think it means days or something else entirely.

I'm renaming it to delayMillis, which follows the Android convention already used by postDelayed. I'm changing it in three places that must agree: the signature, the Javadoc, and the postDelayed argument. The type stays int and the argument order stays the same. The name is local to this method, so callers pass arguments by position and need no edits. Because nothing functional changes, a build is the only check I need. Any existing test of the speaker button should still pass as it is.